The item classes in the mod expose their registered item through a static field called `block`. It holds an Item, not a Block, so everyone reading trades, the creative tab icon, or the tests has to remember that `BloodSwordItem.block` is really an item. The misleading name invites real mistakes when blocks are added later. Callers should refer to each registered item as `item` across the weapons, orbs, grenade, beam and dead-cells item classes. Behaviour must stay exactly the same: registrations, trades, tab icon, and test expectations.

Right now classes like BeamItem, BloodSwordItem, WarSpearItem, UpgradedShieldItem, DeadCellsItem, CollectorOrbsItem, GrenadeItem and CursedSword2Item each publish their registered Item through a static named `block`. Callers use it as an Item everywhere. CollectorTradesTrade builds ItemStacks of orbs and weapons from it. HomunculusItemGroup's icon method returns a new ItemStack from DeadCellsItem.block. The tests call item methods on it directly, such as func_77659_a and func_111205_h on the shield, and cast the spear and blood sword to SwordItem. The name is simply wrong for what it holds. That is the whole problem.

I'm renaming the field to `item` rather than adding an `item` alias beside `block`. An alias keeps the bad name alive and leaves two handles to the same object, which the identity checks the tests rely on (assertSame against the registry) cannot tell apart. The armour classes already use descriptive names (helmet, body, legs, boots), so they stay as they are. The rename has to reach every reference: the item classes themselves, which are probably where `block` is declared and assigned during registration; the trade handler; the item group, including its comment about the icon needing a registered item; and the loading, trades, weapons and beam tests. Any other code that touches these fields still needs a search, since a missed reference will simply fail to compile.

Nothing about behaviour should move. The trade prices and ordering, the tab's name and search bar, and the registry names all stay as they are. The tests should keep pinning these things down unchanged:
- each registry id resolves to the same object as the renamed field,
- the tab icon's item is DeadCellsItem.item,
- the armourer's five level-1 trades sell the right items for the listed orb totals,
- the weapon damage and shield assertions still hold.